Backup and load of the database are fragile. If the backup file cannot be written, the app still says the backup succeeded. If a chosen backup file is damaged or cannot be decrypted, loading crashes instead of reporting a failure. A saved text containing a semicolon, such as "Bensin; oli", does not survive a backup and reload. Picking a file whose path cannot be resolved is not reported either. Users should get a clear "failed" message in English or Indonesian whenever a backup or load fails, with their existing data left untouched. Values with semicolons or apostrophes should restore exactly.

Today the backup routine builds one long string of INSERT statements, doubling apostrophes inside values, then encrypts it and hands it to `InputOutputFile.writeFile`. That method returns nothing and swallows the `IOException`, so the "Backup database success/selesai" toast appears even when nothing was written. The test case I care about is the backup folder being a plain file. The `DatabaseManager` used to read the rows is also never closed in this routine. I'll close it as soon as the rows have been turned into text, before the encryption and file work. `writeFile` will return a boolean, true after the write and false in the catch, and the backup shows a failure toast when it gets false.

Both load paths, by file name and by path, call `decryptOrNull` and then immediately `split(";")` on the result. A corrupt or foreign file gives null, and the split throws. The fix is a null check that shows "Load database failed/gagal" and returns. The check has to come before the `DatabaseManager` is created and before any `emptyTable` call, otherwise a bad file would wipe the user's data before the failure is noticed. Since the bilingual toast pattern repeats, I'll add a small `pesan(en, in)` helper that picks the text from `Session.getBahasa()`.

The semicolon problem comes from splitting on every ';', including ones inside quoted values. I could change the backup format or escape semicolons some other way, but that would break backup files people already have. Instead I'll keep the format and split with awareness of quotes in `pisahQuery`. It walks the text, flips an in-quote flag on every apostrophe, and cuts at ';' only when outside quotes. Escaped apostrophes are written as two in a row, so they flip the flag twice and leave it unchanged, which keeps values like "Jum'at" correct. Every INSERT the backup writes ends with ';', so dropping any text after the last semicolon loses nothing. The empty tail after the last ';' is what `split` already dropped before.

In `SettingActivity`, `getPath` can return null for a content URI it cannot resolve. Right now that null goes straight into `loadFromFile`. I'll guard it with a "Load data gagal" toast. Its cursor is also not closed after the query, so I'll close it in a finally block. Whether other callers of `writeFile` exist and should now check the result still needs a look.

Tests should pin down the following. A name with an apostrophe and a name with a semicolon both come back identical after backup and load. When the backup folder is a regular file, backup reports "Backup database gagal". A garbage `.msapp` file in the folder gives "Load database gagal" and leaves the database snapshot unchanged. A content URI that cannot be resolved gives "Load data gagal" and opens no confirmation dialog.